The grid/puzzle model's public method names are inconsistent and partly misleading. The undo/redo availability checks read like permission checks. Resetting the solved state is described as a mark, and bookmarking is described in UI terms rather than as saving and restoring a grid. Callers in the edit and play screens should use a clearer, consistent vocabulary for undo/redo availability, clearing the solution and similar operations. Behaviour, including which buttons are enabled, must stay exactly the same.

The edit activity talks to its grid through canUndo(false, false) and canRedo(false, false) in three places. One is updateButtons, which also looks at paused. Another is the UNDO/REDO keypad handling, which guards undo and redo before calling notifyUndoRedoPerformed. The third is the UI handler's message 1, which refreshes the keypad action buttons and ignores the pause state. When the game state reports onUnsolved, the activity calls markUnsolved() before it posts that message. The model is being given a more consistent naming scheme: hasUndo/hasRedo for availability and clearSolution for dropping the solved state. The play activity moves to saveGrid/restoreGrid/hasSavedGrid and applySolution in the same pass, so this activity has to follow or it won't compile.

I rename call sites only and keep the arguments as they are. The two false flags stay false, so the edit screen's undo scope doesn't change. This way is better than adding forwarding aliases on the model. Aliases would leave two names for every operation, and the confusion I'm removing would stay. Order matters in onUnsolved: the grid must still be cleared before the handler message runs, because message 1 reads hasUndo/hasRedo right away.

Other callers of the old names in files I haven't opened still need a look. Anything still using canUndo, canRedo or markUnsolved will fail to build, which at least makes misses easy to find. A test should check three things: the undo and redo buttons enable and disable exactly as before across paused and unpaused states; an undo followed by a redo restores the grid; and going unsolved clears the solution before the keypad refresh.